Shared test helpers are scattered across individual test classes. Other tests have to reach into BrowseAndQueryTest to read table cells, or repeat the long next_started(...).getComponent().getClassName() chain. Move these common checks into the shared base so every test class can use them the same way.

Right now BrowseAndQueryTest owns two kinds of helper. class_started returns the class name of the next started activity, or null when nothing was started. first_cells and first_cells_from walk the rows of the table_browser_layout TableLayout after the header and join one column's TextView text, each cell followed by ";". ObjectListsAndUtilityTest calls BrowseAndQueryTest.first_cells_from across classes. StartAndMenuTest and ChangeRowsAndSchemaTest spell out next_started(...).getComponent().getClassName() inline, and that inline form throws a NullPointerException when no activity starts, instead of failing the assertion cleanly.

I'll move class_started into DatabaseTestBase beside next_started, keeping its null check. I'll also merge the two cell helpers into a single column_cells(viewer, column) there. The first_cells wrapper only fixed the column at 1, so callers can pass 1 themselves. The loop still starts at index 1 to skip the header row. After that I delete the copies in BrowseAndQueryTest, update the callers, and add the TableLayout, TableRow and TextView imports to the base. The existing assertions, such as "ann;" and "" after paging past the end, keep pinning the behaviour.